The config store interface is called ConfigStore2. The name tells a reader nothing about what the type does, and the "2" suggests a second version of something that readers cannot find. The three implementations (MMKV, SharedPreferences and the combined ConfigCenterStore) and ConfigManager's primary, backup and fallback store properties all refer to it by that name. I want the interface to carry a name that says it is a key/value config store, with every implementer and user updated to match. Behaviour must not change at all. This matters because the name is the first thing people read when working with the config code.

Today MmkvConfigStore, SharedPrefsConfigStore and ConfigCenterStore all implement config.ConfigStore2. Each overrides edit, getAll and getString. Each editor class implements the nested ConfigStore2.ConfigEditor, and resetVersion and remove return that editor type so calls can be chained. ConfigManager exposes primaryStore, backupStore and fallbackStore as ConfigStore2, read from ConfigCenter.store. The interface only describes a store of string values with an editor, and the "2" suffix gives no hint of that. I am renaming it to ConfigValueStore and leaving the nested ConfigEditor name as it is.

I could add a new interface and keep ConfigStore2 as a deprecated alias that extends it. That would leave two names for one concept, and I would still have to touch every implementer to move it over. All the users I know about are inside the project, so a straight rename across every reference is cleaner. That means imports, implements clauses, override return types, the @Override comments in MmkvConfigStore that name the interface, ConfigCenterStore's casts of spStore.getValue() and mmkvStore.getValue(), and the spEditor and mmkvEditor field types in CombinedConfigEditor.

None of this touches behaviour, so the edge cases must come through exactly as they are. MmkvConfigStore.getString returns defaultValue when mmkv is unset. MmkvConfigEditor writes straight through, and resetVersion stores an empty string under "version". SharedPrefsConfigStore tolerates null prefs. ConfigCenterStore reads from the store that options.useMmkv selects and sends edits to both, and building its editor still forces both lazy stores to open. I am not changing any of that. The declaring interface file itself has to be renamed, probably to ConfigValueStore in the config package. I also need to look at what ConfigCenter.store declares for productionStore, developmentStore and versionStore, and at any other Kotlin or Java callers, reflection strings or keep rules that mention ConfigStore2.

Since this is a pure rename, the main check is that the whole project compiles with no ConfigStore2 references left. For tests, existing store tests should pass unchanged. It is worth pinning down that each of the three stores is assignable to ConfigValueStore. It is also worth pinning down that a CombinedConfigEditor chain of remove and resetVersion still returns a ConfigValueStore.ConfigEditor and still reaches both underlying stores.